The loading-visibility handler in the library fragment calls opaque short-named helpers: `Intrinsics.g` for a null check and `fragment.s()` to fetch the activity. Readers can't tell what these calls do. They should use the standard, self-describing Kotlin runtime and Android APIs so the handler reads plainly and fits the rest of the codebase.

The handler casts its argument to a Boolean and null-checks it with `Intrinsics.g(isVisible, "isVisible")`. When visible, it gets the hosting activity through `fragment.s()`. It sets a flag only if an activity and window exist, and it shows the loading view either way. The behaviour is fine; the names are the problem. `g` means "check this expression value is not null" and `s()` means "get the activity", and neither is clear from the name. Sibling handlers such as `TopicsListHandler`, `ItemIdClearHandler` and the login and dialog observers are moving to `Intrinsics.checkNotNullExpressionValue` as well. So I'll use that here, and use `getActivity()` for the fragment's activity.

This is a rename only. The null-check message, the null-activity branch and the `isVisible2` logic stay as they are. I still need to confirm that `s()` really maps to `getActivity()` on this fragment type. A test should check that a null activity still shows the loading view without setting the flag, and that a null Boolean still fails the check naming "isVisible".